In the birth date picker, a user can pick day 31 and then switch to a month with only 30 days, such as April. The saved birthday must then be the last day of that month, April 30, and not roll over to May 1. This case needs a regression test so it cannot silently break.

The birth date screen, EditUserBirthAgeActivity, uses three WheelViews for year, month and day. It returns the chosen date as a "birthday" extra in seconds when input_tip is clicked. The risk is in the order of the picks: day 31 first, then a shorter month. If the day wheel keeps index 30 and the date is built by setting the fields on a lenient Calendar, April 31 quietly becomes May 1. I still need to check how the activity clamps the day when the month changes. This time only the test changes; no production code is touched.

In the test I drive the wheels the way a user would. I set the year wheel to the current year minus 1990; I'm not sure how that index maps to a year, but the check doesn't depend on it. Then month index 0, day index 30, and month index 3, which is April. After the click I read the extra, multiply it by 1000, and assert that MONTH is 3 and DAY_OF_MONTH is 30. Checking both fields catches a rollover and also a clamp that lands on the wrong day.